The MIDlet base class that owns the app life cycle, display, resources, random numbers, properties and record stores is getting a new name. Every caller still reaches it through the old AppBase name. The high score table still calls AppBase for its record store work and has to follow the new name. Saving and loading scores must behave exactly as before.

HighScoreTable saves through the base class's static record-store helpers. save() opens the store with creation allowed, writes the serialized table with writeRecord, and closes the store along with the output stream. load() opens the store without creation, reads record 1 through readRecord, and when that stream isn't null it parses the categories. Then it closes the store with the input stream. The base class is becoming Platform, and ScreenNavigator and PacmanSprite already point at it, so these six calls must move as well or the class won't compile.

I'm only changing the qualifier on each call and leaving the arguments alone: the create flags, the record index 1, and which stream gets passed to closeStore. I still need to confirm that Platform provides openStore, readRecord, writeRecord and closeStore with the same signatures. This part of the new class doesn't show them. A test should save a table, reload it, and check that the entries come back the same. It should also check that load copes with a missing store, where the stream is null.